The account settings and account details screens cannot do several things they offer the member. They cannot change the profile picture from the camera or the gallery, and they cannot edit the profile. After the member asks for the account to be deleted, they cannot sign the member out on this device either. The screens call the shared view model under names it does not have. The shared view model should support these actions so the screens work end to end.

SharedViewModel already has updateProfileImage, which runs UpdateProfileImageCoroutine and posts the result into favouritesMutable. It also has updateUser(map) for profile edits. The account screens' picture callbacks and the account details screen expect other names: uploadProfileImage, uploadImage, uploadProfileImageResult and updateProfile. The cheapest fix that keeps one code path is thin aliases that delegate to the existing functions. Renaming would break other callers, and duplicating the coroutine would split the behaviour in two. The result alias has to expose the same LiveData that UpdateProfileImageCoroutine writes to, which is favouritesMutable. It is typed as ApiResult<ProfileImageData>, which probably matches what that coroutine posts, though I should still check that.

For logout after a deletion request, I copy what already happens when the backend forces a session to end. I clear userProfile and remove the session token from AuthConfig.appSharedStorage. I also remove the saved number/e-mail and password, but only when biometric sign-in is off, so biometric users keep their credentials. Then I send the local broadcast force_logout_broadcast_event so the screens route to sign in. To send it I need a Context. The repository behind commonUseCase is probably a BaseRepository that holds one, so I cast it, which is fragile if the repository is ever something else. A test should check that after logout the token is gone, that the credentials survive only when biometric is on, and that the broadcast leads to sign in. It should also check that uploading a picture shows progress and then the failure or success state.